On the add-speed-warning screen, when the server answers the add request with any result other than "1", the progress dialog stays up and the user gets no feedback. The screen should close the dialog and say the add failed, without closing. The screen should also stay usable before the service modes have arrived.

Today, callBack in WarnAddSpeedActivity checks only for a result of "1". On success it sets VehicleWarnActivity.isAddReflash and posts MSG_ADD_WARN_RLT_OK. Any other result falls through with no action, so the progress dialog hangs and the user cannot tell what happened. I'm adding an else branch that calls dimissProgress() and showToast("添加预警失败") and leaves the screen open so the user can retry. The sibling add screens need the same branch. I'll keep the existing success check as it is rather than reworking the string comparison.

The modes field is also declared with no value until the service-mode reply fills it. Code that reads modes.length, such as the "at least one mode" check in the launch screen, would probably throw if the user acts before that reply arrives. Starting modes as an empty array prevents that. A test should cover both: a non-"1" result closes the dialog and shows the toast without finishing the screen, and a submit before modes load does not crash.